When a result set's meta data describes data-source fields, the tuple reader still fetches every value by its position in the meta data. For data sources whose fields carry their own field index, that position and the actual column in the underlying result set can differ, so values end up in the wrong cells or fail to convert. Reading should use each field's declared index when one is set, and keep the positional fallback otherwise. Existing relational queries, where meta-data order matches result set order, must keep working exactly as before.

Right now the constructor builds cellOfColumn, mapping each meta-data column j to the DbValue it fills. It uses the alias name to match against the cols. When a record is read, the loop calls dbValues[cellOfColumn[j]].set(rs, j + 1). That hard-codes the assumption that meta-data column j is result-set column j + 1. For attributes that are JDSDataField instances, the data source states a field index of its own, and the JDBC-style column number should come from it. Ignoring it reads the wrong column whenever the data source's field order and the meta-data order diverge.

I'll work out the read column once in the constructor and store it in a parallel int array next to cellOfColumn. Per-record reads then stay a plain array lookup. I could fix this at the call site instead, with a getAttribute and instanceof check on every row, but that costs work per record for a value that never changes. For each column I take getFieldIndex() when the attribute is a JDSDataField. Only a value greater than zero counts, since column numbers are 1-based and an unset index is probably zero or negative. Anything else falls back to j + 1, so ordinary JAttribute columns behave the same as today. The copy constructor has to share the new array just as it shares cellOfColumn. Otherwise the copy constructor would leave the final columnIndex field unassigned, and the class would not compile.

The name matching that picks cellOfColumn stays as it is; only the source column changes. I should check that the other files configuring JDSDataField set the field index consistently with what the result set exposes. A test should build meta data with data-source fields whose indices are permuted relative to meta-data order and assert each cell gets the right value. It should also cover a field with no index, which falls back to its position, and a cloned tuple reading the next record correctly.